Opening the camera photo screen never uses a flip mode passed in the intent. It always falls back to the flip mode stored for the device, so callers cannot override it. Also, every time the screen opens it creates a new pool of download threads. That pool should be shared across instances, not rebuilt per activity.

The flip mode lookup checks `intent.hasCategory("ipc_player_flip")`. The value is then read with `getStringExtra`, so it is clearly passed as an extra, not a category. The check is therefore always false, and `FlipUtils.getDeviceFlipType(mDevId)` always wins. The comment already says the intent value should take precedence. The fix is to test `hasExtra` with the same key. If the extra is present but its value is null, `CameraFlipMode.parse` gets null. How parse handles that still needs a look. A test should pin that an intent carrying the extra yields the parsed mode, and that one without it falls back to the device setting.

For the executor, `mExecutorSupplier` lazily builds `DefaultExecutorSupplier(8)` per activity. Each open of the screen therefore spawns new threads that are probably never shut down. I'll keep the internal `mExecutorSupplier` property, so call sites don't change, and have it return a lazy supplier held in the companion object. A shared pool means nothing should shut it down when an activity is destroyed. Any such call elsewhere needs checking.